The login screen's "获取验证码" (get code) button misbehaves. While the countdown runs after a code request, editing the phone number back to 11 characters makes the button blue and clickable again. Tapping it sends another SMS request even though the button does not read "获取验证码". When the code request or the login request fails with anything other than the app's result error, the user sees nothing. Leaving the screen mid-countdown also runs the finish logic on a screen being destroyed. The button should stay locked during the countdown, every failure should show a message, and leaving the screen should just stop the timer.

Right now `afterTextChanged` enables `tv_getcode` whenever the phone field is exactly 11 characters, with no look at what the button says. So during a countdown, deleting and retyping a digit brings back the blue colour and clickability. `GetCode` checks that the label equals "获取验证码" and the phone isn't empty, but it only logs "ssss2" on that branch and then goes on to request a code either way. The check guards nothing. I'll add the label check to the text watcher so the button is live only at 11 characters while the label reads "获取验证码". I'll also make `GetCode` return early when its condition fails, so a stray click can't send a request even if clickability slips through. Both conditions use the non-short-circuit `&`, as the existing one does. That works for booleans.

In the two `onError` callbacks, the code-request one and the later one, a toast appears only for `ResultException`. Network failures and other throwables are dropped silently. I'll toast `e.getMessage()` for any throwable and remove the now-unused import. I'm left with one worry: some exceptions carry a null message. I need to check what `showCustomToast` does with null.

In `onDestroy`, calling `timer.onFinish()` runs the finish callback by hand, which probably resets the button text. It also leaves the timer ticking, so its callbacks can still fire after the activity is gone. Calling `cancel()` stops it cleanly. The null check stays, since the timer exists only after a successful request.

Tests should pin down four things. The button stays grey during a countdown after the phone is edited back to 11 characters. A click there sends no request. A non-`ResultException` error produces a toast. Destroying the activity mid-countdown triggers no further ticks or finish callbacks.